Several activity tests each build their own 600×600 PNG and queue it on the mock server, one copy per picture the screen is expected to load: avatars, goods pictures, a shop logo. This is repeated boilerplate, and it ties every test to exactly how many image requests arrive and in what order. A picture URL pointing at the test server should simply return an image, so tests only describe the API answers they care about.

Right now the salesman settings test renders a bitmap, fills it blue, compresses it to PNG and enqueues it as a MockResponse for the avatars' picture. The IM enquiry, commodity detail, flash sale, staff apply and shop QR code tests do the same, some twice. The flash sale test says it plainly: the goods' pictures are "the next calls without an answer of their own." So each test depends on the queue lining up with whatever the image loader happens to request. The QR code test needs two copies because both the logo view and the QR code fetch the logo. If the loader makes one request more or fewer, or one arrives early, a later call can receive the wrong body.

I could move the bitmap code into a shared helper, but the tests would still have to count and order the enqueues. The better fix is for the test host's server to answer picture paths such as /logo.png or /avatar.png with a 600×600 PNG by itself. That host-side change still needs a look, and I will note it in the QR code test. Then every per-test bitmap block and its imports (Bitmap, Color, ByteArrayOutputStream, MockResponse, Buffer) can go. Some tests fill the image blue, and I need to check whether any assertion depends on the color or the size. The tests should still prove that the pictures are requested, through calls like waitFor("501.png", 1), and that the screens keep their content once the images arrive.